The crop screen's confirm button ("确定") doesn't crop. It saves the whole decoded picture at full size and returns it as the result, so whatever the user framed is ignored. Callers such as the camera/album flow get the uncropped image back. Confirming should save only the framed region and return that file. Separately, if a permission request comes back with no results, as happens when it is cancelled, the permission callback crashes. A cancelled request should be treated as refused instead.

Today the confirm listener in addViewAction logs the bitmap size and then writes mBitmap as a JPEG at quality 100 to img_path_new. It recycles the bitmap, puts img_path_new into the result Intent's data Uri, sets RESULT_OK and finishes. The existing comment says it outright: crop() is the method that saves the clip, and the button never calls it. The fix is to replace that whole write-and-finish block with a call to crop(), which already does the work.

I'm dropping the inline save rather than adjusting it to cut the frame, so the crop logic lives in one place. crop() should then produce the result the presenter expects. CameraPresenter reads the new path from the data Uri on REQUEST_CROP, and falls back to its own cropPath if that is missing. I still need to confirm that crop() sets that result and finishes the activity. The null-bitmap path isn't part of this change: the progress dialog still stays up and the activity stays open. I'm rewriting the comment to say the button saves the framed part through crop().

In onRequestPermissionsResult, grantResults[0] is read in the log line before the switch. A cancelled request delivers an empty array, so that read throws. I'll log grantResults.length instead and make writeAccepted require length > 0, so an empty array goes down the refused branch. This matches the same guard going into DefaultCameraActivity. Tests should pin two things. Confirming should write a file with the frame's dimensions, not the full bitmap's, and return its path. An empty grantResults should take the refusal path without throwing.